Loading a saved graph file that is cut short, or that declares more series than a window can hold, should not break the window that is already showing data. Today such a file probably throws partway through or leaves the plot half-overwritten. The wanted outcome is the usual file error dialog, with the existing plot left exactly as it was and still drawable.

The V1.1 format starts with header lines, and the test treats the fourth line as the series count, followed by a block of 866 lines per series. I suspect the load path writes straight into dati_x, dati_y and valuesDisplayed as it reads. A file that ends mid-series then leaves a mix of old and new data, and a count above the window's capacity probably indexes past MAX_VALUES_DISPLAYED. Catching the exception after the fact is not enough, because by then the window's arrays have already been overwritten. So I would check the declared count against capacity and read everything into temporaries. Only a complete, valid file should replace the window's state, and any failure should raise errorIO.

The test reuses the file just saved from g. It writes two variants: one truncated to 13 + 866 + 100 lines, so the second series is incomplete, and one whose count line says "11". It loads each into other, a window already showing two series. After each load the test checks that errorIO is showing and presses cancelIOE. It then checks that valuesDisplayed is still 2 and that dati_y[0] matches a copy taken beforehand, and finally renders the window to prove painting still works.